The app still reaches its order service and the authentication web page in PayBaseActivity over plain http, as do many other screens. Every request and every page the app opens, including those that carry the user's token, should use https instead, consistently across the app, with hosts, ports, paths and parameters left as they are.

In PayBaseActivity, create and confirmContractInfo post to hard-coded http URLs on the service host at port 8080, and toTieAuth builds an http URL for the authentication page that appends app=android and the token. Other activities and fragments repeat the same pattern with their own literals. I am switching only the scheme to https and keeping the host, the port, the path and the query string. Whether each host actually serves TLS on 8080 and 8082 still needs a check against the backend.

The repeated literals suggest pulling the base URLs into one shared constant. I am leaving that for a later step so this change stays a scheme-only swap across the app. The cost is that I must make sure no http literal is missed in any of these classes.

The Robolectric tests that assert the exact webUrl or loaded URL must move to https too. Those tests should pin that the auth page URL is https and still carries app=android and the token.